Two alert paths in the app break in edge cases. With the alarm volume turned down to zero, the check-in alert screen probably still touches its ringtone player in the wrong state, so tapping 知道了 or closing the screen can fail. Separately, the "com.zlin.broadcast" receiver accepts broadcasts from any sender, and one that arrives with no extras crashes it instead of showing the 答题验证 dialog. The alert should dismiss cleanly at any volume. The broadcast should reach the app only from senders holding its signature permission, and it should still ask the question when the extras are missing. Tests should lock both in.

BaseActivity registers receiverTool for "com.zlin.broadcast" with a plain registerReceiver call, so no permission is required of the sender. Its onReceive reads everything through intent.getExtras(), which is null for an intent sent without extras, so the first getString throws before any dialog appears. I plan to register with "com.lornera.passengersystem.permission.BROADCAST" as the broadcast permission and switch to getStringExtra and getIntExtra with a default of 0. That way an empty intent gives a null message and user id 0 but still opens the 答题验证 dialog. The permission probably also needs declaring in the manifest, which I still need to check.

For ChaGangActivity, my understanding is that with STREAM_ALARM at 0 the ringtone is never prepared. If the hulve_btn handler or onDestroy then calls stop or release as if playback had started, MediaPlayer is in an invalid state. A plain null check would not cover this, because the player object exists but is unprepared. The teardown has to follow whether preparation actually happened. The activity code still needs a look to confirm where it branches on volume.

In CheckJobTest I want the alert test to set the alarm volume to 0 through AudioManager. It should also give ShadowMediaPlayer a default MediaInfo provider and set InvalidStateBehavior.ASSERT on every created player, so that any wrong-state call fails the test. Then it builds ChaGangActivity through an ActivityController with the same KEY_CONTENT json, clicks hulve_btn, and asserts isFinishing. Calling destroy also exercises the release path.

For the broadcast test, after the existing reply check, I assert two things. First, some registered receiver on the application filters "com.zlin.broadcast" and carries exactly that broadcastPermission string. Second, after sending a bare Intent and idling the main looper, the latest AlertDialog is a new one, distinct from the earlier dialog d, and it is showing. That pins both the registration and the no-extras behaviour. It depends on Robolectric delivering the broadcast despite the permission, which is probably true because the app itself is the sender.